The EInvoiceSession class has accumulated dead code. It has locals that are created and never used, objects that are built and then overwritten straight away, and a delegating overload that takes five lines to forward a constant. This noise makes the authentication and response-handling paths harder to read and review. The class should be tidied so that only meaningful statements remain, with no change to how any request is sent or how any response is interpreted.

I am making a pass through EInvoiceSession for dead code. The request-building method creates an EInvoiceApiCall named apiCall, and from what I can tell it is probably never used there. I still need to confirm it has no uses later in that method, and that the constructor has no side effects that matter, before I drop it. The no-argument StartAPITxn allocates a TxnResp and immediately replaces it with the result of StartAPITxn(CallFromAuthAPI), where that flag is a Boolean set to false. This collapses to a single return of StartAPITxn(false). In the error-parsing method, the "Status":0 branch assigns a fresh RespPl and then overwrites it with gson.fromJson. The same branch fills an APITxnLogArgs with IsSuccess false and the ErrorDetails, which appears to go nowhere. AUTH_TOKEN_REFRESHED_INTERNALLY also looks unused.

The risk is quietly removing behaviour. Before deleting txnLogArgs and AUTH_TOKEN_REFRESHED_INTERNALLY I need to check the rest of that method to confirm they really are not referenced. ERR_CODE_INVALID_AUTH_TOKEN stays, because isAuthTokenError is presumably derived from it. I am choosing to delete these rather than wire up logging, because that would be a behaviour change outside this cleanup. Any test should pin down unchanged outputs. StartAPITxn() should still behave like StartAPITxn(false). A status-0 response should still produce the same error codes, descriptions and auth-token detection. Missing ASP credentials should still return early.